Across the codebase there are statements whose results are thrown away: bare getActivity() calls, toString() on lists and objects, and log-like StringUtils builders that are never printed. They do nothing useful and make the code harder to read. They should be cleaned out, and behaviour must not change.

In SettingsFragment, the preference setup calls getActivity() and throws the result away. Later it calls serverNames.toString() and serverUrls.toString() and ignores the strings as well. These look like leftovers from logging. Neither call has a side effect the code relies on. The real work happens around them: building the ServerConfig lists, reading "server_url" from the default SharedPreferences, and storing the default URL when it is empty. That work keeps its order and its logic. I delete the dead statements instead of wiring them to a logger. Nothing consumes that output, and adding logging would be new behaviour, not cleanup.

One edge case: toString() on a null list would throw a NullPointerException. So deleting it could hide a crash, and I should check that serverNames and serverUrls are always assigned first. The same sweep covers the other classes that have unused toString() calls, getters and StringUtils builders. In ProductSyncTask this leaves the StringUtils import unused, so it goes too. A test should confirm that settings still default and persist the server URL as before.